Several job tests on the world map each carry their own copy of the same steps. They find the nearest city east of the player's on the same row, hold the right arrow until it scrolls into view, and tap it to open its panel. Some also walk the server's world to read a city's fields. The city attack info test is one of them: it keeps its own east-city search, a KEY_RIGHT constant and a server-level lookup. These copies are drifting apart. I want the attack info test to use the shared harness steps, so the scenario lives in one place and the test reads as what it checks.

Right now playerOpensTheAttackInfoOfAForeignCity picks its target by hand. It finds the home city's row on the world map with a private indexOf, which loops over CityMap.cityIds2 until it hits the id. It then scans CityMap.cityPositions for the nearest position on the same y with a larger x, and presses BaseInput's key 8 until CityMap.offsetX reaches that column times 64 minus 400. After that it releases the key, waits 500, and calls JobHarness.tapCity. For the award check it uses a private serverLevel, which walks the "cities" list of the server's "world" by reflection and throws an AssertionError if the id is missing. CityPanelJobTest, ScoutJobTest and ArmyListScoutJobTest repeat the same search and scroll with small variations. CityNoticeJobTest has its own reflective server lookup for the notice.

The cure is to move both pieces into JobHarness and have this test call them. JobHarness.tapCityEast does the search, scroll and tap and returns the city's id. JobHarness.serverCity gives the server's record of a city. The level then becomes a cast of JobHarness.field(serverCity(foreign), "level") to Short. I'd rather have one harness step than a shared base class or static imports between tests: the harness already owns tapCity, toWorldMap and until, and the ScoutJobTest copy was the odd one out, tapping by coordinates instead of through tapCity. With that, indexOf, serverLevel, the KEY_RIGHT constant and the BaseInput import all go from this file. CityData and CityMap stay, because the assertions still use them.

One behaviour differs slightly. The shared step takes the home position from CityData.getX and getY of CityData.cities[0], not from the map row found through indexOf. These should agree, since the coordinate assertions here already compare AttackPanel.coordX with CityData.getX. I should still look at that before relying on it. I also need to check that serverCity fails clearly when the city is missing, the way serverLevel did. Otherwise this test would lose a readable error message.

The test's assertions stay as they are. They cover the attack button tap, that the panel points at the foreign city's coordinates, costs of ten times level times ten for copper and food and level times ten for honour, a general chance of zero, and a zero corner rect. These check the panel only against whichever foreign city the shared helper returns, not against the one the hand-written search found. The other tests that use the helper, the panel, scout and army-list ones, should all pass unchanged with it.